The advanced list's group model, GroupInfo, tags its fields with JsonKey and JsonField annotations from a `serialization` package. Where those annotations come from, and whether the JSON parser honours them, is unclear. The file already works with Gson, so the snake_case keys in the group response (such as group_id, title_invisibility, grid_infos) may not reach their camelCase properties, and groups could arrive with defaults instead of real values. GroupInfo should map every key to its property under Gson, matching the other data classes being moved the same way, so that group lists render correctly.

GroupInfo is a Kotlin data class whose constructor properties each carry a JsonKey naming the wire key and a JsonField marker. The file already imports com.google.gson.Gson. As I understand Gson, it only reads its own annotations: SerializedName to rename a field, and Expose when a Gson instance filters on it. So the wire names stored in JsonKey probably mean nothing to Gson. Without a rename, Gson matches on the Kotlin field name, and keys like "group_id" would never land on groupId.

The fix I want is to swap each JsonKey for SerializedName with the same key string, and each JsonField for Expose, keeping the same imports pattern across the package. Another option is to keep the current annotations and teach the parser to read them, for example with a custom naming strategy. That would hide the mapping in a second place, and sibling classes (TabDouyinInfo, TabExtra, GroupInfoBatch, the search data classes, MagicCard) are moving to plain Gson annotations anyway. Keeping Expose next to SerializedName matters: if any Gson instance excludes fields without Expose, dropping it would silently empty the model. The key strings must be copied exactly, including the less obvious ones: "type" goes to groupType, "title_invisibility" to titleHide, "grid_infos" to gridInfo, and the light/dark fg and bg URLs.

Annotation placement needs care. EntertainmentProductStruct uses an explicit field target. Here I plan to leave the annotations unqualified on constructor vals. My understanding is that Gson's annotations don't allow parameters as a target, so Kotlin places them on the backing field, which is what Gson reflects over. Defaults are another edge case. Every GroupInfo parameter has a default, so Kotlin should generate a no-arg constructor that Gson can use. Absent keys then keep "" or -1 or null rather than JVM zero values, but I should confirm that. The nested GroupGridInfo and GroupInfoExtra classes need the same treatment, and I still need to check them.

A test should parse a representative snake_case payload through GroupInfoBatch. It should assert that each GroupInfo property, including nested gridInfo and extra, gets the value from its key. A second payload with keys missing should show groupType as -1, columnCount as 1, and lynxUrl as "".